The pager adapters that feed the page indicator implement an interface called `e` and a method `a(int)`, names that say nothing about their purpose. They should implement the indicator library's readable icon-adapter contract so the code is clearer and builds against that library.

Right now `ImagePreviewPagerAdapter` extends `PagerAdapter` and implements `com.viewpagerindicator.e`. It overrides two methods there: `a()`, which leaves the last page out of the indicator count because that page only triggers pull-to-detail, and `a(int)`, which returns the fixed drawable id 2130838051 for every index. `GoodsConcreteMainAlbumPageAdapter` follows the same pattern. Its `a(int)` returns `R.drawable.indicator_diamond`. The meaning of `e` is unclear from its name, so I'm moving both adapters to `IconPagerAdapter` and renaming the icon method to `getIconResId`. The returned ids stay as they are.

The icon contract no longer declares `a()`, so I'll drop its `@Override` in both adapters and keep the method. It won't compile with the annotation. The catch is that the indicator may now take its page count from somewhere other than `a()`. If so, the preview adapter's rule of leaving out the trigger page could stop having any effect. I still need to check which count the indicator reads and who else calls `a()`. Other implementers of `e` in the project need the same rename. A test should check that the indicator shows one less page than the preview pager holds, and that each page gets the expected icon.